The two cached condition-code lists in WeatherCodeHelper are named with an "s" prefix, which in this codebase's convention marks static fields. They are not static, though. Each is an ordinary field on the helper instance, filled lazily from its XML asset. Someone reading the class can easily take them for process-wide caches shared across instances, when each instance actually keeps and parses its own copy. The names should follow the instance-field convention so they match what the fields really are. Lookup and caching behaviour must stay exactly as it is now.

Right now WeatherCodeHelper keeps two private instance lists, sWeatherCodes and sNotificationWeatherCodes. getWeatherCode parses its asset into the first list only when that list is null or empty. The notification lookup does the same with its own asset and the second list. Both methods then return the first entry whose code equals the argument. The comments say an empty list counts as not loaded and that the two caches never fill each other. The problem is only the names. The "s" prefix conventionally means static, and these fields are declared without static, so the name and the declaration contradict each other.

There are two ways to remove that contradiction: make the fields static so the name is true, or rename them to the "m" member prefix. Making them static would change behaviour. The caches would be shared across instances, and any instance could then see another instance's list filled or mid-fill, with no synchronization around the null/empty check. Whether sharing is wanted depends on how the helper is created and held. That probably needs a look at its callers, but it is a separate decision from a naming cleanup. Renaming to mWeatherCodes and mNotificationWeatherCodes fixes the misleading signal and leaves semantics untouched.

The rename touches every use inside the class: the two declarations, each method's null/empty check, each assignment from parseXML, and each for-each loop. Both fields are private, so nothing outside the class should refer to them. A project-wide search is still worth doing, to catch reflection or anything else that might refer to the fields by name. The constants CODE_DESC_XML_NAME and CODE_DESC_NOTIFICATION_XML_NAME keep their names because they really are static. The doc comments on the fields describe the caching behaviour and stay accurate.

Since behaviour should not change, existing tests should pass unchanged. A useful test would pin down a few things. A lookup of a known code returns the matching entry. A second lookup on the same instance reuses the cache. A lookup through one method does not fill the other method's list. An unknown code falls through to whatever the method returns after the loop, which lies beyond the part I am editing.